The response holders disagree on the type of commonResponseHeader. PersonData uses AfterExchangePoint, CardInfo uses PageType and ResponseData uses ResponseHeader, so one holder's header cannot be passed to another. All of them should carry one shared response-header type that exposes the server's error code.

Today PersonData declares commonResponseHeader as AfterExchangePoint. Its getter and setter use the same type, and a field comment warns callers that they must pass that type even though the name says response header. CardInfo and ResponseData have the same mismatch with PageType and ResponseHeader. The server sends the same "commonResponseHeader" object in every account-opening response, and its errorCode "0" means success. What should hold it is one small class with an errorCode property. Adding converters between the three types would keep the confusion, so I'll point the field, getter and setter of each holder at a shared CommonResponseHeader. I'll also drop the comment that explains the old type and trim the class doc.

Callers that build or read these headers need a look, since they probably still construct AfterExchangePoint or PageType. The JSON mapping also has to bind "commonResponseHeader" into the new type. A test should deserialize a sample response into PersonData and check that getCommonResponseHeader().getErrorCode() returns the code the server sent.